Applying a filter in the editor's filters screen can crash, or hand its result over unreliably. This happens because the processed bitmap is passed to the view model and its live data from whatever thread produced it. The result should always be delivered on the main thread so that saving, showing the content and dismissing the fragment behave correctly.

ProcessBitmapCoroutine makes a mutable copy of the source bitmap and processes it. In the `also` block it passes the result to viewModel.saveBitmap, launches ShowContentViewCoroutine via lifecycleScope.launchWhenCreated, and calls viewModel.dismissFragment(requireActivity()). That block runs on whatever dispatcher the function is called on, probably a background one. The view model's live data, and the fragment calls like requireActivity, expect the main thread, so setting values from a worker thread can throw or misbehave.

I'll wrap the existing `it?.let` body in withContext(Dispatchers.Main). The processing stays where it is, and only the hand-off switches threads. The other option is to move the whole function onto the main thread, which would push the heavy bitmap work back onto the UI thread, so I'm not doing that. The `return@let` still targets the inner let, so the control flow doesn't change. A null result skips the let body, the same as now. The callers probably still need checking for which dispatcher they use. A test should confirm that saveBitmap runs on the main thread when the function is invoked from Dispatchers.Default.